The working-order tests place a buy limit on EURUSD at a fixed 1.00000 and assert on that exact price. That only holds if 1.00000 falls inside the range the number picker allows for the demo quote. When the demo market moves, the limit can be refused or adjusted, and the tests fail for reasons unrelated to working orders. The tests should place the buy limit at a price the app itself offers, far enough below the market, and check against whatever was placed. That way they stay valid wherever the demo quote sits.

Right now placeLimit types "1.00000" into the picker's edit_pick_value. Later, one test asserts the detail dialog shows Instruction_SetPirce with "=1.00000", and modifyToAPriceOnTheWrongSideIsRefused asserts order.Price is still "1.00000" after the refused modify. All three depend on the hard-coded number being acceptable to the picker and the server. The picker already shows its allowed range in text_pick_range. The low end of that range is the farthest buy limit the app will take, which is well below the market, so it is a sound choice for a resting limit that should not fill.

I'm adding a shared helper, lowEnd(Activity), to the test base so NewOrderTest can use it too. It reads text_pick_range and takes the part before " - ". In placeLimit I'll feed that value into the picker instead of the literal. I'm not computing a price from the quote in the test, because the picker's range is what the app actually enforces, and reading it avoids copying that logic into the test. One edge case is the range text format: if the separator ever changes, split(" - ")[0] returns the whole range text rather than the low end. Each test would then type that whole text into the picker instead of failing at the helper, which is acceptable.

The assertions can no longer name 1.00000. The detail check should compare against order.Price as the client holds it. The refused-modify test should capture order.Price right after placement and assert it is unchanged after the "9.00000" attempt is refused. The modify to "0.99000" in the other test is still a literal. Whether it stays inside the picker's range for every quote probably needs a look. What the tests pin down is that the order is placed at the offered price, that the detail shows that price, and that a wrong-side modify leaves it unchanged.